PhoneEntity exposes its normalized mobile number only through a getFormattedMobile() method. The number should be readable as a plain read-only property instead, matching how other entity fields are accessed. The normalization rule itself must not change.

Today getFormattedMobile() returns mobile unchanged when it is shorter than 9 characters. It prepends "0" when the number is exactly 10 characters and does not start with 0. Anything else comes back as is. validateCaptcha() runs PhoneNumberValidator over that result. I want the same logic available as a computed property, formattedMobile, with a custom getter. A backing field would freeze the value at construction time, but mobile is a data class property. A getter keeps the result derived from mobile on each read and keeps it out of equals and copy.

Inside the entity, only validateCaptcha uses it, so I switch that call. Other callers of getFormattedMobile() elsewhere in the project will probably need updating too. A test should cover a short number, a 10-digit number without a leading zero, a 10-digit number with one, and a null mobile, which should read as an empty string.